getConnectionProperties builds its repository query by pasting the raw CUID between single quotes. A CUID containing a quote produces a malformed query. The lookup should handle such values correctly and use the project's standard CUID-to-ID query, not its own copy.

Right now getConnectionProperties concatenates the cuid straight into "SELECT SI_ID FROM CI_APPOBJECTS WHERE SI_CUID='...'". Any apostrophe in the value ends the string literal early, so the query text stops meaning what was intended. The repository layer already has a shared Queries class with a cuidToId format string and an escapeQuote helper. Using String.format with those keeps this lookup consistent with the rest of the repository code. It also avoids a second hand-written copy of the query that could drift from the shared one. The only other code change is the new import.

I still need to check that Queries.cuidToId selects the same thing, SI_ID from CI_APPOBJECTS by SI_CUID. Otherwise the size check and the rest of the method would see different results. I should also check how escapeQuote handles null. The IllegalStateException message deliberately keeps the raw cuid, since it is only for diagnostics. A test should pass a cuid containing a single quote and assert that the query sent to infoStore has it escaped. A plain cuid should produce the same query as before.